PhotoUploadView has redundant explicit casts in a few places. Click listeners are cast to View.OnClickListener, a null argument to showState is cast to String, and the retry runnable is cast to Runnable before postDelayed. These casts add noise and make the constructor and retry path harder to read. The class should read as ordinary idiomatic Java with no change in behaviour.

In the constructor, each PhotoUploadClickListener is wrapped in a cast to android.view.View.OnClickListener before it goes to setOnClickListener on deleteContainer, uploadBeforeContainer and uploadSuccessContainer. The initial showState("upload_before", ...) call passes a null that is cast to String. In the retry branch, this.retryRunnable is cast to Runnable before handler.postDelayed with 1000L. Since setOnClickListener is being called with these objects, PhotoUploadClickListener probably implements View.OnClickListener. retryRunnable is probably already declared as a Runnable. So I expect the casts to be no-ops, and I will check both declarations before removing them.

The one cast that could matter is the null. It only selects an overload if showState is overloaded on its second parameter. I need to check that showState has a single two-argument form, or at least that an unadorned null still resolves to the String variant. Otherwise dropping the cast could cause an ambiguity error or bind to a different method. If a conflicting overload turns up, I keep that cast. Nothing else needs to change. The existing behaviour is what a test or manual check should confirm after the cleanup. The view should still start with only the upload-before panel showing. Each container should still route its index 0, 1 or 2 to the listener. A failed upload should still schedule a retry after one second.